Map-data layers in the game mishandle two things. Setting a map cell goes to an inherited grid that this layer leaves null instead of the layer's own map array. Enemy collision ignores the map offset, unlike other layers. Both should behave consistently so hits and map edits land where expected.

Right now LayoutMapData.setMapArray passes the write up to super.setMapArray. The existing comment says the inherited 2-D array it writes to was set to null by this class's constructor, so the call probably throws or does nothing useful. The layer keeps its own three-level MapArray, indexed [y][x][0], so I write the flag there directly. Making the parent array non-null would only keep two grids out of sync. I should check that MapArray is always allocated and that x and y are within its bounds where callers use them.

In collidesWith, the enemy rectangle is built from Pos plus CArea with no map.x/map.y added. Then it is tested against a rectangle that starts at map.x/map.y. So any offset map misses or falsely detects hits. The comment says the other layers add the offset, so I match them by adding map.x and map.y to ex and ey. A test should check a hit and a miss with a nonzero map offset, and also that setMapArray stores the flag at [y][x][0].